The module's setup code is hard to read because its local variables have meaningless names. In the geocode service loop the current config is called config2. When publishing access entries, the arrays of operation and dataset names and the current name are called arrayOfString1 and str. The property map returned by getProperties is called ga. Please give these locals names that describe what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same services are configured, the same names are published in the same order, and the same properties are returned.

Three methods in GeoAnalyticsModule carry locals whose names say nothing about their contents. The geocode loop walks a list of ServiceConfig objects. For each one it builds a GeocoderConfig from the config's config field, its name and the shared dataSource. If the service cannot be added it throws a RaveException saying the name already exists. In the catch it logs the failure and stores the message in errorMessage. The variable that holds each config is called config2, and it is unclear what the 2 refers to. I rename it to geocodeConfig, since this loop handles only geocode services.

The publishing method first publishes the service types. It then loops over IqlService.getOperationNames() and IqlService.getDataSourceNames(), publishing each under the "geoanalytics:operations:" and "geoanalytics:datasets:" prefixes. The array is held in arrayOfString1 and each element in str. Both arrays hold names, so I call them names and name. I leave the loop bound j alone, because renaming it adds nothing.

The three iterator loops that follow have an unusual shape, and it has to survive untouched. The loops cover the geometry services, the route names and the IP lookup services. Each assigns the current key in the loop body and calls accessConfig.publishService in the update clause. The existing comment explains that the body must keep setting the variable so that each name is published right after it is read. A more natural rewrite into for-each loops suggests itself. I avoid it here because this task is a rename only, and changing control flow in the same step would make the review harder. These loops reuse the same local from the array loops, so the rename has to cover every use. The update clauses depend on the name still resolving to the variable set in the body. If I miss even one, the code fails to compile rather than quietly doing the wrong thing, which is some comfort. The comment names the variable too, so I update it to say name instead of str.

In getProperties the map is called ga, probably short for the module name. I rename it to properties to match what the method returns. The five put calls keep their exact keys and values, including the two geometry property names that both map to "geometry", as the comment explains.

Every renamed variable is local, so nothing outside these methods can depend on the names. Nothing else in the project needs to change. The string literals, prefixes and error messages keep their exact text, because only the variable concatenated into them changes. I must make sure name does not shadow or clash with another local or field in the publishing method. It still needs a quick look to confirm there is no existing local with that name. A conflicting local would be a compile error, and a field named name would simply be shadowed, which is harmless.

Because behaviour must not change, the tests should pin down outputs rather than structure. A test of getProperties should assert the map has exactly those five entries with their values. A test of the publishing method should check the full set of published service names, including each prefix and the geometry, route and IP lookup names. It should also check that they are published in iteration order. For the geocode loop, a duplicate name should still leave the same "already exists" text in errorMessage.